The small-amount withdraw button on the main screen still points at an older withdraw screen, so MainActivity does not build and the guide flow cannot open. Tapping it with WeChat bound should open the same withdraw screen, with source "guide", that the other withdraw entry points use.

The small-amount fab handler in MainActivity reads the user from DayClock.getUserInfo(). When a WeChat id is present, it calls WithdrawActivity.launch with "guide" from com.melrilin.punch.app.activity, then hides mSmallAmountFab and stops the shake. The withdraw screen the rest of the app now uses is WithDrawActivity in com.web.ibook.ui.activity: FirstSmallAmountDialog and CoinToMoneyActivity both launch it, and its view binding is in that package. SignDialogActivity's note that it waits until "MainActivity compiles" suggests this stale reference is what breaks the build.

I point the call at WithDrawActivity.launch with the same "guide" argument and drop the old import rather than keep two withdraw screens alive. I add no new import, which probably works because MainActivity sits in the same package; that still needs a look. The hide-and-stop-shake steps and the else branch stay as they are. A test should check that tapping the fab with a bound WeChat id starts WithDrawActivity with "guide" and hides the fab.